Creating a structured event sends its request to a fixed, hard-coded server address. The request ignores the server the app is configured for. Event creation should go to the configured service like the other calls, and other parts of the app should be able to use it.

Right now dodajStrukturalnie is private to its file. It builds a JSON payload from the title, start date, optional start time and visibility, adds the hmm_sesja cookie, and POSTs it to an absolute URL written into the code. Because the URL is a literal, the request never follows the configured service address. Konfig.serwisUrl already holds that address, and the new Siec helper and the sibling functions dodajBezTerminu and dodajPrzypomnienieAbsolutne now build their URLs from it. I'll do the same here, forming the URL as Konfig.serwisUrl followed by the /api/wydarzenia path.

I'll also drop the private modifier so callers outside the file can use the function, matching the siblings. I'm deliberately keeping the current payload, cookie handling and response parsing, to keep the change small. Moving to Siec.postJson would mean switching to kotlinx JsonObject, and that's a separate job. I probably still need to check that Konfig.serwisUrl has no trailing slash, or the joined URL gets a double slash. A test should confirm the request goes to the configured base URL plus /api/wydarzenia, still carries the hmm_sesja cookie, and still returns Blad("Niezalogowany") when there is no session.